The appointments screen is built from two parallel section hierarchies. The past, upcoming and visit-guide presenters use one base class with its own item type and a `header` field. The future, in-progress and offers sections use a different base with a different item type. Because of this, the list view model cannot treat every section the same way. The past section also shows its "no past appointments" and "cannot be loaded" messages through its own message row, while other sections use the shared banner. I want one section base and one item type for all sections, with the past section's visible behaviour unchanged.

Today `PastAppointmentsPresenter` extends `AppointmentListSectionViewModel.SimpleAppointmentListViewModel`, fills `items` with `ListItemViewModel` rows and publishes its `SelectionModel` through `header`. Meanwhile `FutureSectionViewModel`, `InProgressSectionViewModel` and `OffersSectionViewModel` extend `AppointmentSectionViewModel.FullAppointmentListViewModel` and use `AppointmentListItemViewModel`. The two families model the same thing with two item types. That is why the list view model's `sections` collection and the delegate loop cannot hold every section under one type. The cause is the duplicated base, not anything specific to the past presenter.

I'm folding both families into a single section base, `AppointmentViewModel4`, with nested `SimpleAppointmentListViewModel` and `FullAppointmentListViewModel` variants and one item type, `AppointmentViewModel3`. The names are unclear, but they are what the consolidated types are called, and I'll follow them consistently. I could instead make one old hierarchy extend the other, or add adapter items. That would keep two item types alive and still force casts wherever sections are iterated, so a single base is cleaner. In the shared base the header value is exposed as `loadState`, so every `header.setValue` in the presenters becomes `loadState.setValue`. The `SelectionModel` passed in stays exactly the same: title only from the constructor, and title plus failed organizations and modal title after a load.

In this file, every `ArrayList<ListItemViewModel>` in `clearItems`, `reset`, `onLoaded`, `onOffersLoaded` and `createRows` becomes `AppointmentViewModel3`. The past section's `AppointmentMessageViewModel` rows become `ExternalBannerText`, which `FutureSectionViewModel` already uses for its generic cannot-be-loaded message. The same string resources are kept: `wp_generic_data_cannot_be_loaded_message` in `reset` and `wp_appointments_list_no_past_appointments_message` for the empty result. That way the text stays the same and only the row type is unified.

A few behaviours must survive the change. `clearItems` still produces exactly one `AppointmentItemViewModel` as the loading row. `onOffersLoaded` relies on that row being last so it can replace it, and it appends a fresh `AppointmentItemViewModel` when `allLoaded` is false. An empty `onLoaded` result yields a single message row and no trailing loading row, even when `allLoaded` is false. `createRows` keeps input order and passes `this` as each `AppointmentActionsViewModel`'s listener. For this to compile, `AppointmentItemViewModel`, `AppointmentActionsViewModel` and `ExternalBannerText` all have to be subtypes of `AppointmentViewModel3`. That probably holds for the first and the banner given how the future section uses them, but I still need to check the actions item.

Beyond this file, `UpcomingAppointmentsPresenter` and `VisitGuidePresenter` need the same base and item-type switch. The future, in-progress and offers sections move to the new full variant. `onActionRequested` in the card listener takes the new item type. `AppointmentListViewModel` types `sections` and its delegate loop with the new base. Adapters, bindings or views that read `header` or switch on the old item types likely need updating too, and I need to look at those.

Tests should pin down the following for the past presenter. After construction, `loadState` holds a title-only selection. `clearItems` leaves one loading item. `reset` leaves one banner carrying the generic message. An empty load leaves one banner with the no-past-appointments message and updates `loadState` with the failed organizations. A non-empty load with `allLoaded` false ends in a loading item. `onOffersLoaded` replaces that trailing item rather than duplicating it.